The episode list's view binder looks up the title view with an ID from the `butterknife` library's R class, not the app's own R. It also imports the `ViewFinder` helper from a `viewbinding` package that disagrees with the `binding` package other binders are moving to. The title should resolve against the app's layout ID, and the helper should be imported consistently, so the binding finds the right view.

In `EpisodeItemsAdapter$MyHolder_ViewBinding`, every field is found through `ViewFinder` with `R.id.*` from `hk.hbo.hbogo.R`, except `mTitleTv`. That one uses `butterknife.R.id.title`, and a comment even points out that this is unusual. That ID comes from a different resource namespace, so it probably does not match the `title` view in the holder's layout. The required lookup could then fail or pick the wrong view. The fix is to use `R.id.title` and drop the comment. The same `butterknife.R.id.title` reference appears in the DownloadList, DetailExtra and DownloadListEpisode binders, and likewise in `EpisodeAdapter`'s binder, which also has `line1`/`line3`. I'm fixing them all together so nothing else depends on the library's R.

The import changes from `viewbinding.ViewFinder` to `binding.ViewFinder`, matching the DetailExtra and BillingSelectFragment binders. That means a `ViewFinder` class needs to exist in that package, which I still need to check. `findRequiredViewAsType` and `findOptionalViewAsType` must keep their current signatures. The comment in `EpisodeAdapter` says each ID has to match the `@BindView` annotation, so I'll confirm that `MyHolder` annotates `mTitleTv` with `R.id.title`. A test should inflate the episode item layout, bind it, and check that `mTitleTv` is the layout's title TextView and not null.